Comparators and list helpers across the app call into a catch-all `CollectionUtils` class from the `v2.a.k` package. It is unclear where that class comes from. The same operations exist in the Kotlin standard library. Callers such as `CoachComparator` should use the standard library so the ad-hoc helper dependency can go, without changing any sort order.

Right now `CoachComparator.compare` casts both arguments to `CoachOverviewItem`. It passes `lhs` first and `rhs` second into `CollectionUtils.compareValues` on `isConnectedToUser()`. That swap reverses the ordering on that flag, as the comment says. I'm replacing the call with `ComparisonsKt.compareValues` from kotlin.comparisons, which compares two nullable Comparables. I also swap the import. The argument order stays exactly as it is, so the reversed ordering on `isConnectedToUser` is preserved. I won't "fix" the swap while I'm here.

The same swap applies to the other callers, each mapped to its standard-library home:
- `compareBy` goes to ComparisonsKt.
- `sortWith`, `flatten` and `collectionSizeOrDefault` go to CollectionsKt.
- array `toList` goes to ArraysKt.
- `toInt` becomes a plain cast.

Whether `CollectionUtils` can be deleted still needs a check for remaining users. A test should pin down that sorting a mix of connected and unconnected coach items gives the same order before and after the change.